The backup target bottom sheet overrides its fragment lifecycle hooks under single-letter names (U, S, T, V, Y, h0). Inside those hooks it calls terse helpers such as v(), o0(), H(), LiveData.d and a.d_2.n to find views. That makes it hard to tell which callback runs when, or what each call does. Sibling sheets and fragments are moving to the standard Android names and one shared recursive view-lookup helper. This dialog should match them. Behaviour must stay exactly as it is today: the same views are bound, and the same missing-view reporting and sign-in observation happen.

Right now BackupTargetDialog extends BaseBottomSheet and overrides U, S, T, V, Y and h0. Going by their signatures and bodies, these are onCreate(Bundle), onAttach(Activity), onAttach(Context), onCreateView, onDetach and onViewCreated. Both attach paths set listener only when the host is a SignInViewModel, and onDetach clears it. The view hook checks a long chain of ids with a.d_2.n. It records each id before the lookup so a missing view can be reported by its resource name. The chain ends with the root cast to ConstraintLayout. After that, the hook builds preferences from o0() and observes isSignedIn with H() as the owner through LiveData.d.

The problem is readability and consistency rather than a functional bug. AdvancedBackupSelection is getting the same renaming: onAttach, onCreateView, onDetach, onViewCreated, and view lookups through CoroutineUtils.findViewByIdRecursive. BackupCalEventFragment is dropping ViewLookup.findChildViewById for the same helper, and BackupAppsFragment is dropping ViewUtils.findViewByIdRecursive. Leaving this dialog on a.d_2.n would keep a third lookup path alive for no reason. I'll import app.util.CoroutineUtils and route every lookup through findViewByIdRecursive.

For the context and owner calls, I read v() as getActivity(), since it feeds the ContextThemeWrapper that reskins the inflater with AppTheme. I read o0() as requireContext(), since it feeds AppPreferences.Companion.from. I read H() as getViewLifecycleOwner() and d as observe. I'll use those standard names directly, because that is what the sibling sheet does for the inflater. I considered keeping the short names and only adding comments, but that would leave the dialog out of step with its neighbours. One thing still needs a look: BaseBottomSheet and the fragment base it sits on must expose these methods under their standard names. If anything else in the project calls the old names on this class, those callers break.

On edge cases: the order of lookups and the id assigned before each one must not change. Otherwise the missing-view message would name the wrong resource. The comment about preferenceManager matters too. It has to be assigned before refreshPathText() runs, or that call reaches z_2.r and throws, so the ordering stays. Observation has to stay guarded on listener and isSignedIn both being non-null. Observing with the view lifecycle owner keeps the TaskDispatcher(this, 3) callback tied to the view, not the fragment, so a recreated view doesn't pile up observers. getActivity() can return null in principle. At onCreateView the fragment is attached, though, so that should match the old behaviour.

Both onAttach overloads remain, matching the sibling. Each one assigns listener after calling super, so a host that isn't a SignInViewModel still leaves listener null and skips sign-in observation. onCreate still only delegates to super.

A test should inflate the dialog in a host that implements SignInViewModel. It should check that every required view binds and that sign-in changes reach the dialog while its view is alive. A second test should use a plain host and confirm no observer is registered. Removing one id from a test layout should produce a failure naming that id. After detach, listener should be null.